The categorized saved-boards screen, which shows either the folder list or one folder's boards inside a shared container, still depends on the old support fragment classes and the old board event-listener contract. Its lifecycle overrides and fragment-manager calls go through short, unclear names. The rest of the saved-boards and tactics screens are moving to AndroidX and to the new presenter/view contracts, so this screen needs to move too. It should keep behaving exactly as it does now and become readable enough that its lifecycle can be reasoned about and maintained.

Right now `CategorizedBoardsListFragment` extends a support fragment class whose name is unclear. It implements the old `BoardEventListener` alongside `CategorizedBoardsView`, and it overrides methods named `a`, `b`, `i0` and `n`. From how they are used I read them as onCreateView, onActivityCreated, onDestroyView and onCreateDialog. `w()` is clearly the host activity. `C().a()` opens a transaction on the child fragment manager, and the transaction's `b(...)` and `a()` are replace and commit. `ButterKnife.a` and `unbinder.a()` are bind and unbind, and `fragment.m(bundle)` sets the arguments. Sibling screens such as `BoardListDialogFragment`, `BoardsTacticsFragment` and `TacticsListDialogFragment` are being moved to AndroidX `DialogFragment` and to `BaseView`-style contracts. Unless this one moves with them it no longer fits.

The fix is a straight migration to the named AndroidX API, and it should change no behavior. I swap the support `CardView` for the AndroidX one and the base class for `androidx.fragment.app.DialogFragment`. The transaction type becomes `FragmentTransaction`, and every opaque call becomes its named equivalent. `BoardEventListener` gives way to `BaseView`, and I import `CategorizedBoardsView` and `CategorizedBoardsPresenter` from the `boards` package. `onFolderSelected` becomes `showBoardsForFolder`, which is probably how the new view interface names that callback. I still need to check that interface and whatever calls it, because a leftover caller of `onFolderSelected` would break.

I considered keeping a thin adapter so the old listener keeps working during the transition. The other screens are dropping that listener outright, though, so an adapter would only keep dead wiring alive. It is cleaner to match the contract they use.

The ordering matters and has to survive the rename. `presenter.attachView(this)` stays in onActivityCreated, and the presenter decides whether the folder list or a folder's boards shows first. In onDestroyView, `unbinder.unbind()` still runs before `presenter.detachView()`. The existing comment warns that presenter callbacks arriving after unbinding reach null fields, so I leave that order alone. onCreateDialog still inflates `layout_fragment_categorized_boards_list` a second time and binds it without keeping an unbinder. It also still ignores the result of `super.onCreateDialog`. I only update the comment so it names onDestroyView instead of `i0`. The rest of that method, including the `Window.FEATURE_NO_TITLE` request, stays as it is. Both transactions still use replace, not add, and plain commit, with the tags "FoldersList" and "CategorizedBoardsList" and the container `rlFragmentsContainer`.

This is not a self-contained change. `FoldersListFragment` and `BoardListDialogFragment` must be AndroidX fragments too, or the child transaction will not compile, and the sibling change covers the latter. Whatever hosts or shows this fragment has to use the AndroidX fragment manager. The project also has to be set up for AndroidX and for the new `app.injection` and `boards` packages. I should look at those build and module changes rather than assume them.

A test should pin down the following. `newInstance` returns a fragment with a non-null arguments bundle. `showFoldersList` leaves exactly one `FoldersListFragment` tagged "FoldersList" in `rlFragmentsContainer`. `showBoardsForFolder` replaces it with a `BoardListDialogFragment` tagged "CategorizedBoardsList" whose FOLDER_ID argument equals the folder's id. The presenter is attached once the activity is created and detached when the view is destroyed, after unbinding. A quick run through showing and dismissing the dialog would confirm the lifecycle renames hit the right callbacks.